The Mac-only demo canvas no longer compiles against the current project and JDK. The platform-check helper it imports has moved into the process package. The two listener classes it registers have been renamed. On newer JDKs, Component.getPeer() is gone, so reading the native window pointer from the frame peer breaks. The canvas should build and behave as before: it still refuses non-Mac systems, tracks resize and ancestor changes, and finds the window handle.

Right now the canvas uses OperatingSystem.isMac() in two places. One is the static block that calls Library.load, and the other is the constructor's Preconditions.checkState. The platform helper now lives as Platform in de.lanteno.process, so both checks switch to Platform.isMac() with no change in meaning. When the canvas is added to a window it calls init0 and updateFrame. It then registers CanvasAncestorListener and CanvasComponentListener, which are renamed to NSGLCanvasAncestorListener and NSGLCanvasResizeListener. I should confirm those classes still take the canvas in their constructor and do the same work as before. getWindowPointer reads the peer through window.getPeer(), which newer JDKs no longer offer.

I'll fetch the peer through AWTAccessor.getComponentAccessor().getPeer(window) instead. It returns the same ComponentPeer, so the null check, the FramePeer cast and the fall-back to 0 stay as they are. Using reflection to call a hidden getPeer would be messier. This route does rely on sun.awt being reachable, which on module-based JDKs probably needs an export flag at build and run time, so the build setup needs a look. A test on macOS should check that the canvas reads a non-zero window pointer for a shown frame. It should also check that the constructor still rejects non-Mac systems.